The gallery-import tests in the drawer and the dress screen answer the picker with a plain file:// URI. A real phone's picker never does that; it returns a content:// URI for a gallery image served by a provider. As a result the tests don't exercise the path users actually hit. They should feed the import flow a realistic content URI instead.

Right now DrawerIntoEditorTest.pick and the DressActTest import step build the result Intent with Uri.fromFile on a file the test wrote itself. The app's import code then reads a file scheme, which a real phone's picker doesn't hand back. So these tests could pass even if reading through a content resolver were broken. I want one shared helper in AppRun that both tests call. It copies the file into a DCIM folder under Environment.getExternalStorageDirectory(), creating the parent folders first and replacing any earlier copy so that repeated runs don't fail. It then returns the URI that the app's FileProvider, with authority "com.obretix.skineditorminecraft.fileprovider", gives for that copy.

The FileProvider calls go through the names a and b, which are unclear to me. I'll need to check that they resolve to the URI-for-file lookup, and that the provider's paths configuration covers external storage DCIM. Otherwise the lookup probably throws. Each caller drops its Uri import, and pick now declares that it throws Exception. The tests should still show that the picked image lands in the editor, only now it arrives through a content URI.